The code casts the result of findViewById explicitly throughout, for example to ImageView and TextView in the word-source spinner adapter. These casts are redundant, and lint flags them. We want the codebase to read cleanly without them, while every view lookup keeps working exactly as it does today.

In the spinner adapter's view method, the code inflates list_item_word_random_source when there is no convertView. It then casts convertView.findViewById(R.id.left_icon) to ImageView and the lookup for R.id.word_source_name to TextView before setting the drawable and the name. Newer support libraries and API levels declare findViewById as generic, returning a subtype of View. That means the target type can be inferred from the variable, and the explicit cast is just noise. The fix is to drop the casts and keep the declared types. I don't want to change those types to View, because the code needs setImageDrawable and setText. One edge case: a wrong view type now probably fails at the assignment instead of at an explicit cast, so runtime behaviour is essentially unchanged.

The same cleanup has to happen everywhere: the view holders, BaseActivity, ZoomWordActivity, MainActivity, BackupAndRestoreActivity and other files. Lookups assigned to plain View, such as removedView, need nothing. I should still check that the compile SDK actually provides the generic signature. No new test is needed; a build plus an existing UI check that the spinner still shows the icons and names is enough.